Several view model factories give the wrong name to the provider that supplies the PromoRepository. The splash factory calls it mainRepository, and the main, login and message factories call it mainRepositoryProvider, in fields and in parameters. The doc comments even point out that the names contradict the types. Anyone reading these factories could take the dependency for a different repository, and the comments spend their words excusing the mismatch. The provider should be named after the PromoRepository it yields, consistently across these factories. Behaviour and argument order must stay exactly as they are.

SplashViewModel_Factory has three providers. The PromoRepository one is named mainRepository, and next to it sits userInfoRepositoryProvider, which uses the Provider suffix, and cartRepository, which does not. get() delegates to provideInstance, and provideInstance calls get() on each provider in the order PromoRepository, UserInfoRepository, CartRepository, then passes the results to the SplashViewModel constructor. newInstance takes the resolved values in the same order. The class doc comment currently spends a sentence noting that mainRepository holds a PromoRepository. That is a symptom of the problem and not useful documentation.

This is a pure rename. I want the field and the parameters of the constructor, create and provideInstance to be named promoRepositoryProvider, which matches the style of userInfoRepositoryProvider. The plain value parameter of newInstance becomes promoRepository. I am leaving cartRepository alone in this file. Its name is not misleading about its type, and renaming it would widen the change beyond the PromoRepository mismatch. The other option would be to keep the names and keep documenting the mismatch, but that is exactly the complaint. Once the names fit, the explanatory sentence in the class comment can go, leaving only the note that every get() builds a new SplashViewModel. The comment on provideInstance about argument order still holds and stays.

The same misnaming exists in MainViewModelFactory, LoginViewModelFactory and MessageViewModelFactory. Each gets the same rename, with the main and message field comments reworded to say the provider supplies the PromoRepository. Since create and the constructors are called positionally, callers do not depend on parameter names, so nothing outside should break. Still, I should probably search the project for any remaining mainRepository references tied to PromoRepository, including in the view models themselves, which are not part of this change.

The risk is that a missed occurrence breaks compilation, or that a rename accidentally reorders arguments. For SplashViewModel_Factory the three provider types are distinct, so a swap would fail to compile. A test should still pin down that provideInstance and newInstance hand each repository to the matching SplashViewModel constructor slot. It should also check that repeated get() calls produce distinct instances.